The `onTitleClicked` override uses a different parameter name in each activity: `position`, `requestCode`, `resId`. These names suggest a list position, a request code or a resource id, when the value is really which title-bar button was pressed. Give it one accurate name everywhere so the 0/2 checks read correctly.

In MediaLibraryActivity, `onTitleClicked(int position)` treats 0 as back and 2 as "finish with the selection". Any other value toggles between the all-images grid and the directory list. The name `position` makes it look like an adapter index. The sibling overrides are just as misleading: PersonalPageActivity and PublishActivity2 call the argument `requestCode`, and FeedbackActivity calls it `resId`, yet PublishActivity2 and FeedbackActivity compare it against 0 or 2 as a button identifier. I'll rename the parameter to `button` in every override, including the branch conditions and the comment about "any other" value.

This is purely a rename. Parameter names don't affect Java overriding, so no behaviour or signature changes, and the `super.onTitleClicked` calls only pass the renamed variable through. I'm not introducing named constants for 0 and 2 here. That would touch the base class and other callers, and those probably still need a look separately. No new tests are needed; existing behaviour for values 0, 2 and anything else should stay exactly as it is.